The merchant list header can't really be built or used today. Its only constructor is protected and hands a null view to its parent, so tapping the time-limited sales entry crashes on a null context. The header should be creatable for a real item view, with its click handlers wired and that entry opening the time-limited sales screen.

Right now MerchantHeaderViewHolder has only a protected no-argument constructor that calls super(null). It binds nothing, and nothing in this class ever assigns context. So setTimeLimitedSales, the handler for R.id.item2, calls startActivity on a null context and throws a NullPointerException unless something outside happens to set it. The @OnClick handlers for item2 and item3 also depend on an injection call that never happens here. I'm replacing that constructor with a public one that takes the item View, passes it to AbsListViewHolder, takes context from itemView.getContext() and calls ButterKnife.inject(this, itemView). The View is the natural source for both, so I don't need to pass a Context in separately or reach for a static one.

Since the old constructor goes away, whatever creates this holder, probably the merchant list adapter, still needs a look so it inflates the header layout and passes it in. Injecting here could double-bind if the superclass already injects, so AbsListViewHolder needs a look too. A test should pin down that building the holder with an inflated header and performing a click on item2 starts TimeLimitSalesActivity without crashing.